The Java continuation classes for GitHubReleaseSource name methods that do not exist on it, such as collectAssets and resolveRelease. fetchReleaseInfo and resolveDownloadInfo are private, so the continuations cannot call them. The continuations should reach the suspend functions they actually resume.

In GitHubReleaseSource, fetchReleaseInfo and resolveDownloadInfo are declared private suspend functions. Meanwhile the Java continuation classes in app.update call into the source object by method name on resumption: IteratorContinuation and SettingsContinuation call collectAssets and resolveRelease, names that don't match these functions. Their Javadoc links point at the same wrong names. I want SettingsContinuation to call fetchReleaseInfo with three nulls plus itself, and IteratorContinuation to call resolveDownloadInfo with two nulls plus itself. These arities match the three and two declared parameters plus the continuation. A private Kotlin member probably isn't callable from a separate Java class, so dropping private on both is the direct fix.

The other continuations (timestamp, headers, result, simple) also get retargeted, to checkForUpdate, downloadWithRetry, isUrlReachable and fetchEmulationPack. I still need to check that those are non-private with matching signatures. Widening visibility instead of adding wrappers keeps the resume path calling the exact function whose state the continuation holds. A test should resume each continuation and confirm it re-enters the correct function.